The Home screen tests check only texts: room names, quotes and the banner count. Nothing confirms that any picture actually appears. Each room in the crowd list should show its head picture. The pager's first banner should show its image. A room just created with a picked head should show that head on Home, cut to the same size as the other room heads.

A broken image load could go unnoticed today. The tests should catch a missing picture and one shown at the wrong size. The room-creation test should also upload a real image, not placeholder bytes.

The test for the Home screen reads the crowd list with `Host.texts` and never looks at the `home_iv_head` ImageViews inside each row. The banner check stops at the local page's drawable resource id. The room-creation test feeds `pickHead` a file made from the string "head-picture-bytes". It then checks that the backend's `uploads` entry holds that same string. That proves the bytes travel to the backend, but those bytes are not an image anyone could decode. So the later check on Home cannot ask whether the new room's head is shown.

Pictures are decoded off the main thread, probably by Glide, as the new helper's comment suggests. One `Host.settle()` is therefore not enough before an ImageView has a drawable. The test already has the same problem with HomeModel's quotes, which arrive one after another on their own thread. It solves it with a private `settleUntil` that settles up to 100 times until a condition holds. Rather than copy that loop, I am moving `settleUntil` into `Host` as a public static. Both the quotes and the picture waits can then share it, and the private copy and its `BooleanSupplier` import go away. I keep the note about HomeModel's quotes as a comment at the call site.

On top of that I am adding `Host.picture(ImageView)`. It settles until the view has a drawable, then returns the drawable's intrinsic size as "WxH", or "none" if nothing ever showed. Asserting on a size string gives two things at once. It proves a picture was decoded, and it proves it was scaled to the slot. A failure then reads as "expected 56x56 but was none", which is clearer than a null pointer or a plain boolean. Returning "none" instead of throwing matters because `settleUntil` gives up after its bounded tries without failing by itself.

In the Home test, I cast the crowd view to `ViewGroup` so I can reach its children. I then check the head of each of the first five rows at 56x56. I also check the pager's second child, the first remote banner, at 640x160. For creation, I point the test at a real image, stubs/backend/pictures/head/new01.png. That file must exist with the other stub pictures, and I still need to confirm that. The upload check now compares the backend's stored string with the file's bytes read as ISO_8859_1. That charset maps each byte to one char, which is probably how the backend records uploads, though that needs a look. After going back to Home, the fifth row, index 4 with the new "盘后复盘" room, should show its head at 56x56, cut to the room head's size.

Some edge cases matter. The first four rows are the stub rooms, and the fifth row is the "创建群" entry, which the loop checks too. Taking the sizes from the drawable's intrinsic size depends on the shown drawable reporting the decoded bitmap's size. I think that is true for bitmap drawables. The quote waits keep their present behaviour, since only the helper's location changes.

The tests should pin down several things. Every stub room shows a head at 56x56, and the first banner shows at 640x160. The uploaded bytes match the picked file exactly. A newly created room's head appears on Home at the same 56x56 as the others.